The adapter for MatchTeamFragment.Team still declares its local logo, tag and lastFive holders with the old nested types. The Team model now holds the shared LogoFragment.Logo, MainFragment2.Tag and a nullable-entry list of LastFiveFragment.LastFive, so the adapter no longer matches the model it builds. It needs to line up again so that parsing a team compiles and returns the right types.

In TeamAdapter7.fromJson the locals that collect the fields before building MatchTeamFragment.Team are typed as MatchTeamFragment.Logo, MatchTeamFragment.Tag and List<TypedFragment6?>. The Team data class now takes LogoFragment.Logo, MainFragment2.Tag? and List<LastFiveFragment.LastFive?>?, so values held in the old types cannot be passed to the constructor. I am retyping the three locals to match the model exactly, including the nullable list entries. I am not adding conversions between the old and new types. That would keep two parallel shapes alive and hide the mismatch.

The when-branches that fill these locals call nested adapters. Those probably also need to point at the adapters for the new types. For lastFive that likely means a LastFiveFragment.LastFive adapter such as LastFiveAdapter5, wrapped as nullable entries inside a nullable list. I still need to check the branches and toJson. The branch comment says the branch numbers follow RESPONSE_FIELDS order. I am not touching that order, so no branch numbers need to move. A test should round-trip a team JSON with a logo, a null tag and a lastFive list containing a null entry. It should check that the null entry stays in its position and that toJson writes the same shape back.